On the user's own evaluation page, a deal that already has an evaluation record but no stars yet is shown read-only. The user then has no way to rate the deal. An unrated evaluation should still show the rating form, so the user can submit stars and a remark.

`render` in EvaluateDetailFragment decides between three states. An evaluation that is present is shown read-only. On the user's own (send) page, a missing one shows the form. On the other page, a missing one shows the notice. Right now `editable` is `isSend && evaluation == null`. The backend probably returns an Evaluation object for a new deal even before anyone has rated it, so that object is non-null with zero stars. The form never appears, and the read-only view shows an empty rating.

I'll treat zero stars as not yet evaluated on the send side: `isSend && (evaluation?.stars ?: 0.0) == 0.0`. Checking the remark instead would be less reliable, because stars are what the form requires. `empty` stays null-only, so on the received side a zero-star record still renders rather than showing the notice. I leave that as it is. The doc comment needs updating to match. A test should accept a fresh deal, open its evaluation, and find the form. The form should name the supplier and rent dates. After submitting, the evaluation should show as read-only.